The App fields `resumed` and `config` have names that hide what they do. `resumed` actually means "show the open ad when the user next returns to the app", and `config` holds the last track a player reported. Rename them so that callers such as the download listener and the done page read clearly and are less easily misused.

Today App keeps a `resumed` boolean that starts true. In the activity-started callback, when the app comes back to the foreground after the first launch, a true value launches OpenAdActivity. A false value skips the ad and sets the flag back to true. Callers that deliberately send the user to another app clear it first. This listener clears it after startActivity returns for a download URL, and the done page clears it after launching settings. The name reads like a lifecycle state, not a one-shot "show ad on return" switch. Likewise `config` is really the last MusicInfo reported by a player. I'm renaming them to `openAdOnReturn` and `lastMusicInfo`, which state their meaning directly.

This is a pure rename, so behaviour must not shift. The flag is still cleared only after a start call returns normally, including the retry path. If both attempts fail, the flag stays set. Every reader and writer of both fields must be updated, including files not touched here. A test should still pin down that a deliberate outside launch suppresses exactly one ad and that the flag is restored afterwards.